Logging in with an agent id currently works for any account. If the id exists, whoever signs in gets that agent's data and role, including admin, and a new account can re-link an agent that already belongs to someone else, overwriting its stored email and user. Only the account linked to an agent id should be able to enter as that agent. Unknown ids and ids owned by another account should be refused, with the user signed out and told "Account is not valid". Separately, saving a customer and marking an email as sent report success even when the database write fails. They should show the app's error message instead.

Right now both the lookup that loads an agent's data (fetchUserData) and the code that links a freshly created account to an agent id only ask `dataSnapshot.exists()`. In fetchUserData that is enough to copy the agent's fields into Settings and start MainActivity, whoever is signed in. In the linking path it is enough to write "EMAIL" and "userId" over whatever the node already holds, and then call fetchUserData. Nothing compares the agent's stored userId with the current Firebase user, so the agent id alone decides which data and role a session gets.

I'll read the matched child once as a `Vendor` (the query is `orderByKey().equalTo(agentId)`, so the first child is the agent) and decide from its `getUserId()`. When loading data, I proceed only if the agent exists and `TextUtils.equals(agent.getUserId(), currentUser.getUid())`. `TextUtils.equals` handles a null userId without extra checks. Every other case, meaning a missing id or one owned by another uid, goes to a new else branch. That branch calls `AuthService.logout()` and shows "Account is not valid". Before this there was no else branch at all, so a missing id just left the user stuck and signed in. When linking, I only write EMAIL and userId if the agent exists and its userId is empty. An already-linked agent now falls into the existing `deleteUser()` branch, just like an unknown id, so a new account can't claim it and the owner's email stays put. I'm keeping the check on the uid rather than the email, because the email is the very field a takeover would overwrite.

For edge cases, an agent node with no userId yet can still be claimed once, which is the intended first-login flow. An agent whose userId matches goes through unchanged. fetchUserData now assumes a signed-in user when it calls `getCurrentUser().getUid()`. That holds on the paths that reach it, but I want to confirm it for every caller. Where the "Account is not valid" toast comes from in the takeover-attempt flow depends on how deleteUser and the login screen react, so that needs a look.

The two `updateChildren` completion listeners currently ignore `databaseError`. I'll check it first, show `R.string.error_message` and return, so "Saved successfully" and "Email sent", along with the confirmation-number follow-up, only happen on success. That needs the `R` import, and the uid checks need the `TextUtils` import. Existing test fixtures that write agent nodes without a userId will now be rejected at login, so they have to write the node after creating the auth user and include its uid.

The tests should pin down several things. A second login with a matching userId still goes straight in. Logging into an agent linked to "U-OWNER" with a new email gives "Account is not valid", leaves the stored EMAIL unchanged, and ends with no current user. A valid account trying another agent's id, or a nonexistent one, gets the same toast, starts no activity, is signed out, and leaves Settings' ADMIN empty. The wrong-password path still shows the error message.